In the permission list, a row whose stored permission code matches none of the options for its type can show a permission name left over from another row, because rows are recycled. It should show an empty name instead. Each bind also opens a Realm instance that is never closed; it should be released.

Right now `bind` in the view holder calls `Realm.getDefaultInstance()` inline to translate the title and never closes that instance. Since bind runs on every scroll, each call leaves another reference open. I'll open the instance in a try-with-resources block around the `setText` call. The translation is used right away as text, so I don't expect it to need Realm after the instance closes, though what `getDataTranslation` returns is worth a quick check. Caching one Realm in the adapter would also work, but then someone has to own its lifecycle, and a scoped open and close is simpler.

The name bug comes from recycling. `tv_permission_name` is set only when `kvp.getKey()` equals `permission.getPermission()`, so on a miss the view keeps the text from whatever row it showed last. Clearing it before the loop fixes that. A test should bind a matching permission and then a non-matching one to the same holder, and assert the name ends up empty.